In the study write chapter list, the live-status animation can appear on the wrong row. When the list scrolls and a row that was "直播中" is reused for a lesson with another status, the Lottie composition finishes loading late and starts playing there anyway. The playing animation should only show on rows whose current lesson is actually live (live_status 1).

In StudyWriteListChapterAdapter, the live_status 1 branch calls LottieCompositionFactory.fromAsset for "lottie/anim_series_live_playing.json". It adds a listener that calls setComposition and playAnimation on lavItemClassifyLiveListStatus. The load is asynchronous, and the listener holds the view, not the bind it came from. If the holder is rebound before the callback fires, to a status 0 or 2 item or to another live item, the stale callback still plays the animation on the recycled view. Nothing cancels or checks the pending load.

My fix is a per-bind token. Every bind clears the view's tag before the when(live_status) block. The live branch creates a fresh Any(), stores it in the tag, and the listener applies the composition only if the tag is still that same object, compared by identity. Any rebind replaces or clears the tag, so late callbacks become no-ops. Removing the listener from the LottieTask would also work, but I would have to keep the task and listener per holder. The tag is simpler. The non-live branches still need a look to see whether they stop or hide a composition that is already playing. A test should rebind a live holder to a non-live item before the load completes and check that no animation plays.